The fields of ParseState have names that say nothing about what they hold. The shown items are in "values", focus slots in "items", the focus index in "endIndex", and the redirect URL in "label". This makes the reader code and the test helpers hard to follow. The fields should get descriptive names, with behaviour unchanged and the phone test helper still working.

ParseState is getting meaningful field names. The test helper in Phone reads three of the old ones. texts() and item(label) walk page().values, which is the list of rendered items. focused() takes the Slot at page.endIndex from page.items and uses its intValue to pick an element of page.values. focusOn presses key '2' up to 30 times while page().endIndex is above 0. In the new names, the rendered items become items, the slot list becomes entries, and the focus index becomes selectedEntry. Adding accessor methods to ParseState would also work, but the rest of the code uses the fields directly, so I rename in place.

The trap is that "items" changes meaning. It used to be the slot list and is now the item list. A blind search-and-replace done in the wrong order would leave focused() indexing the wrong vector and still compile. So I map each use by hand: values becomes items, items becomes entries, endIndex becomes selectedEntry. The existing tests that call texts, focusOn and item should pin this down. They should show the same labels and move the focus onto the same entry as before.